A daemon request today only ever writes a plain-text record of the run: the daemon name and the user it ran as. A daemon cannot produce real output. Daemons should be able to name an SDL template in their configuration with an "sdl" property. A request for that daemon should then render the template as the daemon's user. Daemons without the property should keep the current plain-text output.

Right now runDaemon looks up the DaemonConfig and answers notFound if there isn't one. It logs the run to Debug.daemon and writes "daemon=" plus the name, then the user, as text/plain. The daemon's own configuration is never consulted, so a daemon has no way to do anything. The dispatcher already has runTemplate for rendering SDL as the context's user, so I can reuse it rather than build a second rendering path. Before writing any output, I'll read the "sdl" property from daemon.getConfiguration() with SimpleProperties.loadTrimmedOrNull. If it is set, I hand it to runTemplate and return. A missing or blank value should fall through to the existing text record. runTemplate probably throws IOException, so runDaemon must declare it, and its callers may need a look.

In the test, the "some" daemon has no sdl, so it must still print exactly the daemon and user lines for each of its users. I'll give the "tick" daemon sdl=tick and a template that uses html.encode on "&". Its request should return "tick &amp;". That proves the template really ran, with encoding, instead of the plain record being printed.